The driver and shipper login tests each carry their own private copies of the same login-screen helpers. These are tapping a view, typing into and reading a login input, requesting and waiting for the SMS code, and reading the push alias. The password-reset scenario is also written out step by step in both test classes. The copies have already drifted: one push-alias helper takes a context, and the other reads the application directly. I want these steps shared in one place so both apps' login tests exercise the same flow and stay in sync when it changes.

Today DriverTest defines private static tap, type, input, sendCode and pushAlias helpers, and AccountTest defines near-identical ones. Both extend AppTest. Both reset-password tests do the same sequence. They tap title_right and then forget_password, check that login_or_register reads "立即修改密码", type the phone and send the code, type the new password, submit, and wait for the "重置成功！" toast. Then they type the old password, tick check_agreement, submit, and wait for "密码错误". The only differences are naming and small signature quirks. AccountTest's pushAlias takes a Context, and DriverTest's reads RuntimeEnvironment's application.

Since both classes already extend AppTest, the natural home is protected static helpers there. I'll move tap, type, input, sendCode and pushAlias up. I'll also add two higher-level steps, resetPassword(login, phone, password) and tryPassword(login, password), so each test reads as intent rather than taps. I could leave the low-level helpers duplicated and only share the reset flow. That keeps the drift problem, though, and the reset flow needs them anyway. I'll narrow type and input to take LoginActivity, because they cast to CustomLoginInput, which only makes sense on that screen. tap stays on Activity.

In DriverTest, logIn stays local, because it asserts on app.calls and calls signIn. It still uses tap and waitFor, now inherited. The reset test keeps its driver-specific checks after tryPassword, that the activity isn't finishing and app.calls is empty. The CustomLoginInput import goes. Context may still be needed if DriverTest uses it elsewhere, which needs a look. For pushAlias I'll use the no-argument RuntimeEnvironment form. AccountTest's call sites drop the login argument, and its Context and CustomLoginInput imports go. AppTest gains imports for assertEquals, Context, CustomLoginInput and LoginActivity. It also relies on text, toastText, waitFor and RuntimeEnvironment being reachable there, which I should confirm.

Behaviour must not change. The tests should still require the six-digit code to be filled in, the exact success and refusal toasts, and the button label on the reset form. The wait label changes from "old password refused" to "password refused", which only affects failure messages. Both suites should pass unchanged afterward.